Several risk-score view models call `.toString()` on the result of `DecimalFormat.format(...)`, which is already a String. The helper class also has statements whose values go unused. These redundant calls raise lint warnings and make the code noisy. They should be cleaned up without changing any behaviour.

In `SmartRiskScoreViewModel`, the creatinine branch formats `uMolLToMgDl` with "#.##" and then calls `.toString()`. `getProfileFourDefaultValue(unitId, fieldId)` does the same with "###.#" on `mmolLToMgDl`. `DecimalFormat.format` returns a String, so the trailing call does nothing. The same pattern appears in the Ascvd, AdvanceRisk and Elderly view models. `ViewHelper` has two bare expressions whose results are discarded: `decimalValue.toString()` and `editText.context`. I remove all of these, so every function returns the same value it returns today.

Even when `unitConverter?` yields null, `DecimalFormat` accepts the nullable argument at compile time, but `format` throws an IllegalArgumentException rather than returning a String. Dropping `.toString()` does not alter that path. The returned strings stay the same. A unit test on `getProfileFourDefaultValue` with `unitId == 1` would pin down the formatted output, for example the "###.#" rounding, before and after the cleanup.